The activity code is hard to read and review. Android version checks compare against bare numbers such as 11, 14 and 16, the system UI visibility callback compares against a literal 0, and the patch expansion version is stored in a variable with an unclear name. Some methods also copy parameters into extra final locals just so a Runnable can use them. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour on any device or API level, including how ads, low-profile mode and expansion file checks work.

Today several places decide between code paths with raw numbers: the fullscreen setup, the restore after focus changes, and both the show and hide banner methods compare Build.VERSION.SDK_INT against 11, 14 and 16. A reader has to remember that these are Honeycomb, Ice Cream Sandwich and Jelly Bean to see why the banner is drawn in software on 16 and up, or why the slide animation is only used below 16. The visibility listener checks `visibility == 0`, which only makes sense if one knows that 0 means the bars are fully visible. None of this is wrong, it just hides the meaning.

I am replacing each number with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. The literal 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Those values match exactly, so every comparison keeps the same operator and the same bound, and each branch fires on the same devices as before. I keep the `>=` and `<` forms as they are and do not merge the nested branches, even though both sides of the outer check set low-profile mode, because folding them is a behaviour review of its own and not what this cleanup is for.

In the expansion file check, `obp_vc` holds the value of "apk.expansion.patch.version" and is passed to Helpers.getExpansionAPKFileName for the patch file. I rename it to `patch_vc`, which pairs with `patch_size` and says what it is. I leave `obb_vc` for the main file alone here. The rename is local, so only the declaration and the one use change. In the two downloader callbacks I drop the redundant `this.` qualifiers; other methods still use `this.` and I am not chasing every instance.

In showMunerisAds the parameter `pos` is copied into `final BANNER_POSITION position` only so the Runnable can read it, and hideMunerisAds does the same with `bAnimated`. I rename the show parameter to `position` and let the anonymous classes read the parameters directly. This depends on the parameters being effectively final, which holds because neither method assigns them, but it also depends on the build compiling at Java 8 source level or higher; with an older level, capturing a non-final parameter in an anonymous class fails to compile. I still need to check the project's compile options. If it turns out to be older, marking the parameters `final` in the signature gives the same result without the extra locals. Callers are unaffected because parameter names are not part of the call.

Edge cases are limited to making sure the constants really equal the old numbers and that the SDK the build compiles against still exposes them. The Build.VERSION_CODES fields are compile-time constants, so they are inlined and are not read at runtime on old devices, and the runtime check still guards the calls to setSystemUiVisibility and setLayerType. The check in hideMunerisAds keeps the same `<` comparison, now spelled with a space after the operator.

Since the behaviour must not change, a test should confirm that the low-profile and ad paths choose the same branch at SDK levels just below and at 11, 14 and 16, and that the expansion check still looks up the patch file with the patch version from the bundle. In practice, a successful build plus a smoke run on one pre-16 and one post-16 device or emulator covers the risk, especially the capture of the parameters.